The scan-screen test that checks that the user's own tags are left out of the device list is unreliable. Until the server says which tags the user owns, nothing is filtered, so the known tag can reach the list before the answer arrives. The test should wait for that answer, then advertise the devices and check the count. That way it tests the filtering every time, instead of passing by luck of timing.

Right now the test adds a device "E0:00:00:00:00:01" and opens the scan screen. Then, inside an await loop, it keeps advertising "DODEAR-1" at ...:02 and "TTC-9" at ...:01 until the adapter count is 1. ScanActivity filters against its static `filteredNames` list, and that list is only filled once the server's known-tags reply lands. Before then the TTC-9 advert for ...:01 goes into the list unfiltered. Re-advertising in a loop hides that ordering problem. The count can come out right for reasons that have nothing to do with the filter. Or the test can fail when the timing shifts, because an entry that got in before the answer probably stays in.

I'll split the waiting from the acting. First I await until `filteredNames` contains "E0:00:00:00:00:01". Then I advertise both devices once and assert the count equals 1 directly. `filteredNames` is private and static on ScanActivity, so I read it through a small reflective helper in the test and wrap any ReflectiveOperationException in an AssertionError. That keeps the production class unchanged, which matters since only this test file changes. The rest of the test, which advertises DODEAR-1 again, a phone and another tag, stays the same. What the test should pin down is that a known tag advertised after the server answers never appears, while the unknown DODEAR-1 does.